In the department picker's list adapter, the local variable that holds each row's binding is called roleBinding, though the rows show departments, not roles. The same misleading name appears in the staff, selected-member and industry adapters. A reader skimming onBindBinding could easily think these adapters deal with roles, which makes the row-binding code harder to follow and review. The variable should be renamed to match what each adapter actually lists, and row behaviour (selection colouring, child indicator, callbacks, clicks) must stay exactly as it is.

In SelectDepartmentAdapter.onBindBinding, the incoming ViewDataBinding is cast to ItemListSelectDepartmentBinding and kept in a local named roleBinding. Everything after that, except the call to super.onBindBinding, goes through this local. It calls setData(item). It toggles view a and sets the background of d depending on multiSelect and item.select. It shows c with an image and a DepartmentChildClickListener when getChildDepartments() is non-empty, and hides c otherwise. It swaps the DepartmentSelectChangedCallback stored in the root's tag, and it sets the root click listener. The name roleBinding probably comes from copying the code from a role adapter, and it says nothing about departments. That is the whole problem: nothing is wrong with the behaviour, but the name misleads.

I'll rename the local to departmentBinding and change every use. That includes the constructor argument to DepartmentSelectChangedCallback and the getTag/setTag calls on the root. I'm not changing how the code is organised. The repeated getContext().getResources().getColor lookups and the literal resource ids could be tidied up, but that is a separate change and would make a pure rename harder to review. The same goes for the comments about multiSelect being read only at bind time, and about getChildDepartments() needing to be non-null. Those describe current behaviour and stay as they are. The call to super.onBindBinding still takes the original binding parameter, not the local, so it is unaffected.

The same name appears in the sibling adapters, so they get matching renames. In SelectStaffAdapter it becomes staffBinding, in SelectedMemberAdapter memberBinding, and in SelectIndustryAdapter industryBinding. Each name matches what that adapter lists. Keeping them consistent means a later reader doesn't find one adapter fixed and the others still saying "role". I need to be careful not to miss a single use in any method, because Java will not compile if the old local name is left anywhere. The compiler will catch a miss, so the real risk is small. The cast targets and the callback and listener classes stay the same.

There is no logic to test beyond confirming that nothing shifted. A useful check is binding department rows with multiSelect on and off, and with and without children. The check should confirm three things. Visibility of a and c and the background of d should be as before. Toggling item.select should still reach the callback attached to that row. Rebinding a recycled row should still remove the previous callback before adding the new one.